On the add-address screen, the save button looks ready when the form first opens, even though every field is still empty. Tapping the phone's area code does nothing, so the user cannot change the country code. The button should start in its not-ready look, and tapping the area code should open the region picker.

In the setup code, btn_address gets its click listener and nothing more, so it keeps whatever background the layout gives it. With every field empty, that background already looks active. I'll give it the shape_loginbtn_round_disable drawable right after it's found, because the form really does start in the not-ready state. Whatever code later switches the look to ready as fields fill in probably stays as it is, though I should check that it restores the enabled shape.

The area-code row, ll_choose, is found with findViewById but never gets a listener, so a tap falls through. I'll register this activity as its listener, the same way rl_diqu and the other rows are wired. That assumes onClick already has a branch for ll_choose that opens ChooseRegionActivity and writes the result into the quhao text, for example 0044. I still need to check that branch exists.

A test should check three things:
- The save button's background starts as the disabled GradientDrawable colour.
- Tapping ll_choose opens ChooseRegionActivity.
- After the user picks the United Kingdom, quhao reads 0044.